Several view methods on the map screen have names that describe something other than what they do. The method named like "hide ride starter" actually opens the notifications-issue modal, "show location settings" opens the unpaid-bill modal, "show GPS disabled" opens History, and so on. This misleads anyone reading presenters or views. Each method should be named after what it really shows or opens, with no change in behaviour.

In MapFragment, each override's log line and navigation target show what it really does. hideRideStarter shows the notifications-issue modal, clearSelection shows the problem modal, showBillsScreen opens add-payment-card, showGpsDisabled opens history, showLocationSettings shows the unpaid-bill modal, and hideBanners shows the location-issue modal. RideStarterPresenter makes this clear: state.showNoLocation calls hideBanners and state.showUnpaidBill calls showLocationSettings. I will rename each method after its behaviour: showNoNotificationsIssue, showProblem, openAddPaymentCard, openHistory, showUnpaidBillIssue and showNoLocationIssue. The bodies, logs and navigation actions stay as they are.

MapFragment implements several view interfaces with overlapping names, so the renames must happen together in RideStarterView, MapBannersView, MapView and their binders. The binders keep throwing "Implemented in MapFragment". The MapView$$State class also has to change, covering each override, its inner command class and the command's name string, so state replay calls the new methods. The interfaces that declare clearSelection and showGpsDisabled, and their callers, still need a look, and so does any other presenter that calls these methods. A presenter test should check that each state flag (showNoLocation, showNoNotifications, openAddCard, showUnpaidBill) dispatches the matching renamed command. The mapping stays one-to-one as before.